PriorityComparator.compare reads MainActivity.scriptList into a local that is never used. This ties the comparator to the main activity for no reason and leaves dead code and imports behind. The comparator should depend only on TouchEntity and keep its ordering exactly as it is.

Right now compare casts both arguments to TouchEntity and then reads MainActivity.scriptList into a local list. That local is never read, so it has no effect on the result. The only effect is that the comparator's class imports MainActivity, List and ScriptBundle, and loading it probably pulls in MainActivity's class initialisation. The same unused read of scriptList appears in the click listeners and in CallbackDispatcher, so I'm cleaning those up in the same pass. I'm deleting the read and the three imports it needed, not rerouting it, because nothing consumes the value.

The comparison itself does not change. It still uses Integer.compare on position, so it cannot overflow the way subtraction could. Positions 3 and 1 still give a positive result, and passing something that is not a TouchEntity still throws ClassCastException. A test should pin down that ordering and the exception, and should check that sorting works without MainActivity ever being initialised.